The accessors on DictionaryManager and DictionaryService that hand out ad-network identifiers have misleading names. getRootDir, getCachePath, getAppName, getAppVersion, getUpdateUrl, getServerUrl and getVersionSuffix actually return AdMob and Facebook placement IDs. getSizeLong, getTimeLong and getCountLong return Smaato publisher and space IDs. Callers in the ad code cannot tell which network or format they are getting without reading the resource lookup. Each accessor should be named after the identifier it returns. Behaviour must not change.

Today DictionaryManager forwards each of these getters straight to DictionaryService. The service reads a string or integer resource from the product configuration: facebook_native_id, admob_native_id, admob_banner_id, facebook_banner_id, admob_interstitial_id, facebook_interstitial_id, admob_list_native_id, and the three smaato integers cast to Long. The names say "root dir", "server url" or "count long", so readers are misled. AdManager makes this concrete. It pulls the native unit through getCachePath and the Smaato publisher id through getSizeLong. The mapping is fixed by the resource each getter reads, so the fix is a rename on both classes, with each new name taken from its resource key.

I considered keeping the old names as deprecated delegates. That would leave the confusing vocabulary in place for no gain, because every caller belongs to the app. I also considered collapsing the getters into one lookup keyed by network and format. That would be a larger redesign than this needs. A one-to-one rename keeps the diff mechanical and easy to check.

Every caller has to move with the rename: AdManager, SmartAdBanner, InterstitialAdManager, plus any remaining references that still need a search. The comment in InterstitialAdManager that names getServerUrl as the Facebook id source needs updating too. Return types stay as they are: String for the IDs and Long for the Smaato values. The existing -1 checks in AdManager therefore behave exactly as before. A test should pin down that each renamed getter returns the value of its named resource, for example that getAdmobInterstitialId yields admob_interstitial_id and getSmaatoBannerSpaceId yields smaato_banner_space_id. That catches any swap between similar-sounding pairs.